The documentation on the DLNA API base class says one connection per device address is shared among all APIs using it. That does not match how the class actually behaves, which misleads anyone relying on it. The comments should describe the real per-API connection behaviour.

The class comment and the comment on ConnectionProvider both describe sharing one connection per device IP across every API that uses it. The code does not do that. connectionProvider is an ordinary instance field, initialised with new ConnectionProvider(), and ConnectionProvider is a non-static inner class. So each AbstractDlnaApi instance has its own RefCountedCache keyed by InetAddress. The reference count only covers that one API's connect and disconnect calls, and no connection is handed to other API objects. The comments claim a cross-API sharing guarantee that callers might reasonably depend on.

I could make the provider static so the comment becomes true. That would change runtime behaviour, though. The inner class is tied to its enclosing instance, and destroy works with the ApiBuilder key. Whether sharing is even wanted needs its own look. Here I only rewrite both comments to say that each API holds a connection to its device's address between connect and disconnect, counted over its own connects. No logic changes, so no test is needed.